The page-note view no longer fits the rest of the viewer. It takes its resources from the old viewer package instead of the app's package. It reads the book identifier under an old name on the book configuration, and it calls page-coordinate conversions by names the geometry helper no longer uses. The result is that sticky, highlight and recorded notes cannot be built, saved, found or deleted against the current book. Please bring the note view in line with the current configuration, geometry and resource naming, and keep note storage and lookup behaving as before.

Today BaseNoteView imports its R class twice, once plainly and once aliased as IpfR, and both point at com.taldaro.viewer.R. Every storage path keys notes by BookConfig.BOOK_CODE: hasSavedNote, delete, the sticky/highlight save, the record-note insert, and setText. Before it persists them, the save code converts the note's left and top positions with PageGeometry.toDisplayXf and toDisplayYf, after it strips the top offset with removeTopOffsetF.

The cause is a naming realignment across the viewer. Resources now come from oxford.learners.bookshelf.R. The book configuration probably exposes the identifier as bid. The geometry helper probably names its float conversions toDisplayX and toDisplayY, without the suffix. Sibling code moves the same way. HighlightNoteView switches its resource imports to the app package. CanvasStorage now scales by PageGeometry.contentToViewScale rather than displayScale. So this file has to follow along or it stops compiling.

I want to rename the call sites directly and not leave aliases or deprecated shims behind in BookConfig or PageGeometry. Shims would keep two names for one concept alive. The point of the realignment is one vocabulary. I keep the IpfR alias even though it now names the same package as R, because other code in the file may still refer to resources through it, and changing that is beyond this job.

There are a few things I need to check. The book key has to be identical on every path: exists, delete, insert, updateText and updateTextAndColor. If any one of them kept the old name, a note could be saved under one key and looked up under another. I should also confirm that bid holds the same value BOOK_CODE did. If it does not, notes that users already saved would no longer be found, and that needs a look before I rely on the rename. For the geometry, toDisplayX and toDisplayY must take and return floats, because leftX and topY are floats and the entity constructors expect the converted positions. An integer overload picked up by accident would quietly truncate positions. The rest stays as it is. Highlight notes are still stored with their answerId, other notes with a colour. Delete still clears only the open flag, and setText still ignores the colour for highlights.

Other signatures change together with this. HighlightNoteView now overrides colour as a getColor() function instead of a property, and its onPageChanged handler takes PageViewState.PagePerViewState. The abstract members in BaseNoteView that those overrides target probably have to be declared to match, and I need to check that the declarations and any other subclasses agree. The record-note upload and delete use cases also move to new request field names, but those are separate from the local storage here.

A test should show that saving a sticky note makes hasSavedNote return true and that delete makes it false, all keyed by the configured book id. It should show that setText on a highlight updates the text only, and on a sticky note updates both text and colour. Finally, the stored x and y should equal the display conversion of the view position with the top offset removed, so no precision is lost in the renamed conversions.